The favourites screen and its adapter depend on bare numbers, 151 for the detail-page request and 155 for the "favourites updated" result. Someone editing one side can easily break the refresh-after-unfavourite behaviour. Both sides should share one named, central definition so they stay in sync.

Right now MyFavouritesAdapter launches the detail page with startActivityForResult using 151. MyFavouritesActivity.onActivityResult checks for 151 and then for a result code of 155. When both match, it resets currentPage to 1, clears the items, notifies the adapter and refetches. The match depends on literals in two classes, plus 155, which the detail screen probably sets when it returns. Nothing ties these together except matching digits. I'll use names from the app's Constants class: MY_FAVOURITES_REQUEST_CODE and IS_FAVORITES_UPDATED. A private constant in the activity won't do, because the adapter needs the request code too.

The named values must keep the numbers 151 and 155, or the existing flow silently stops refreshing. That also holds for whatever code sets the result on the detail page. I still need to check where that result is produced and switch it to the same constant. A test should confirm that returning from detail with the updated result resets to page one and clears the old items. It should also confirm that other request or result pairs leave the list alone.